The update-service dialog can crash when Android recreates it after process death or a configuration change. The restored fragment has no activity reference, and building the dialog then fails. Instead of crashing, a recreated dialog that lacks its state should quietly go away.

At present onCreateDialog builds a Dialog from mActivity and inflates update_service_dialog through LayoutInflater.from(mActivity). mActivity and the service list are probably set through a factory or setter and never saved. When the system restores the fragment, it goes through the framework's reflective instantiation and those fields stay null, so the Dialog constructor or the inflater throws. Declaring an explicit public no-arg constructor makes sure that reflective path works. When mActivity is null, the fragment cannot rebuild its UI, so I dismiss with dismissAllowingStateLoss and return the superclass dialog so the framework still gets a non-null value.

I choose dismissAllowingStateLoss over plain dismiss because this can run during a state restore, when commits may be disallowed. I am not saving the list into arguments, because the list is deliberately held by reference and confirm edits it in place. A test should recreate the fragment with a null activity and check that it dismisses without throwing.